The station-info code in the set-out screen is hard to follow. Its text views are named after fee, weight and count. In practice they show the station's working hours, its contact numbers and its per-item luggage fee standard. The listener that fills them also records the station-struct status as a bare number, 2. Anyone changing this screen, or the matching arrive screen, can easily write to the wrong view or misread the status. The names should say what each view holds and the status should be readable, with no change to what the user sees.

When a StationIntroduction arrives, showStationInfo first records the station-struct status by passing the literal 2 to StatusManager. It then builds the luggage spec adapter and fills three labels. SetOutFragment.getFeeText receives ":" plus the work time. SetOutFragment.getWeightText receives the contact list, split on commas, with the first entry after a colon and each later one on its own line. SetOutFragment.getCountText receives the luggage specs written as name(price元/件), with commas between entries. The code works, but every name lies about its content. Nothing in the listener uses those views for fee, weight or count, and the comments already describe work time, contacts and specs.

The cause is in SetOutFragment. Its fields feeText, weightText and countText, and their static accessors, do not describe what the listener writes into them. I will rename them workTimeText, contactText and feeStandardText, with getWorkTimeText, getContactText and getFeeStandardText. The listener will then read as it behaves. ArriveFragment has the same problem with dateView, stationView and sumView, so I will rename those to workTimeView, contactView and feeStandardView. StationIntroductionListener needs the matching updates. While there, I can drop its LuggageSpecs casts, and the now-unused import, as long as getLuggageSpecs already returns a typed list; that needs a check. Unrelated field names like holder and parent in FinishActivityClickListener and PhoneItemClickListener get clearer names in the same pass.

I could also rename the layout IDs, such as setout_fee_textview, setout_total_weight_textview, setout_total_count_textview, product_date_text, station_text and sum_price_text. That would reach into the XML layouts and anything else that references those IDs, which is a wider change for the same readability gain. I will keep the IDs and change only the Java names. The findViewById calls keep the same IDs, so each renamed field stays bound to the same widget. The rename is purely cosmetic at runtime.

For the status, I will pass a named value, Status.ready from the Data package, to setGet_station_struct_status instead of the bare 2. That only works if Status.ready is accepted by the setter and stands for the same state 2 did. I still need to check every place that reads get_station_struct_status, because any of them comparing against the literal 2 would break if the representation changed. The comment above the call still says "Status 2", so it should be brought in line. The call stays first in showStationInfo, so the status is still recorded before any field is read.

A test should drive showStationInfo on a set-out fragment with a response that has a work time, two comma-separated contacts and two luggage specs. It should then assert the exact label texts. The work-time view should show its label followed by ":" and the time. The contact view should have the first contact after a colon and the second on a new line. The fee-standard view should read like ":A(5元/件),B(8元/件)". The station-struct status should read as ready afterwards. The same checks on the arrive side would confirm those renames changed no text.